The Instagram login response handler no longer builds. It calls preference, navigation and dialog helpers by names those helpers do not offer: a lowercase `instance` and `getPreferences` on PrefsHelper, older forms of the OptionActivity and UserDetailsActivity start calls, and `showAlert` on DialogHelper. The handler should call the helpers as they are actually declared, matching the other login paths (standard login, LinkedIn) that are moving to the same names. Behaviour must not change. A successful Instagram login still stores the same session data and opens the right next screen. A failure still shows the server's message.

On a successful response with non-null user data, the handler first writes `pref_login_type` as 2 into the activity's `getPrefs()`. It then writes `pref_user_token`, the Gson-serialised `user_info` and finally `pref_user_login` = TRUE into the "AppPref" preferences. Fully registered users go to OptionActivity and everyone else goes to UserDetailsActivity, followed by `finishAffinity`. On failure it shows a dialog with the body's message, or a default when that message is null. None of that logic is wrong. The problem is that the preference, navigation and dialog helper calls use member names the helpers don't expose, so the class doesn't compile.

PrefsHelper is reached through `INSTANCE`, and the "AppPref" lookup is `customPrefs`. MyProfileActivity and the other login handler use those names, so I'm matching them. The login-type write calls `putValue` on the class directly, which probably relies on a static entry point; that needs a check in PrefsHelper. The error path becomes `showErrorMessage` on DialogHelper. I'm renaming the calls in place rather than adding a local wrapper. The other login handlers get the same direct edits, and a wrapper in just one of them would make the three paths differ.

Navigation is where I have to be careful. For OptionActivity I keep the defaults-mask form and call it as `start$default` with mask 6. That still leaves the trailing parameters to their defaults. UserDetailsActivity gets a direct `start(activity, null, -1)`. The old call passed mask 6, which left both the second and third arguments to their defaults. So the explicit null and -1 only keep behaviour if those really are the declared defaults on that companion. I need to check that declaration before relying on it. LoginSuccessHandler makes the identical choice for both activities, which is at least consistent.

What must stay the same is the observable order and placement of writes. The login type goes through `getPrefs()` while the other three keys go to "AppPref". The logged-in flag is written last, so nothing that reads it sees a session without a token or user info. The email given at construction still replaces the server value before serialisation. The null-body case on the error path still falls through `orDefault`. The other affected files (LoginSuccessHandler, LinkedInLoginActivity, MyProfileActivity) have to move to the same helper names at the same time, or the build stays broken elsewhere.

A test should drive the handler with a successful response whose data has `getIfFullyRegister` true, then false. It should assert the three "AppPref" keys, that `user_info` deserialises with the constructor's email, and that `pref_login_type` is 2 in the activity prefs. It should also assert which activity is started and that the activity is finished. A second case should feed an unsuccessful or null-body response and check that the error dialog appears with the server message or the default text. No preferences should be written in that case.